The shared audio-list fragment base and its subclasses call Fragment methods through unclear short names such as y0(), b1(), e2(), J1() and O1(). Because of this, the lifecycle and context code is hard to read and maintain. The base class should use the standard Fragment API, getActivity() for its layout manager and empty-view inflater, and declare its adapter field with a proper generic type. Behaviour should stay the same.

AudioListFragment builds its LinearLayoutManager in initRecyclerView and inflates my_list_empty_view in createEmptyView. Both calls get their context from y0(), a name that says nothing about what it returns. I am replacing it with getActivity(), the documented Fragment accessor, which is probably what y0() resolved to. Subclasses such as HistoryVideoFragment and DownListFragment override createEmptyView, createAdapter and lifecycle hooks. Those overrides have to move to the same standard names (onCreate, onResume, onDestroy, getString, getResources) together with this class. Otherwise the @Override annotations on those methods no longer match any superclass method, and the subclasses fail to compile.

The adapter field is a raw BaseDownAdapter. Declaring it as BaseDownAdapter<?> removes raw-type warnings, and subclasses can still return their own adapter types from createAdapter. I still need to check that code calling adapter with generic arguments compiles against the wildcard. getActivity() can be null once the fragment is detached, so these paths must keep running only while attached, as they do today. A test should check that the empty view appears when loadData returns no items and that the list renders after the fragment resumes.